The side navigation rail has no control for switching between a wide, labelled layout and a narrow one. Every item always takes a fixed width and shows its title. I want a menu button at the top of the rail that toggles it. When the rail is collapsed, items should show only their icons, so the rail takes less horizontal space and the content area gets more room.

Right now `SideNavigationItem` builds a Row with a fixed height of 60.dp and a fixed width of 170.dp. It always draws the title Text in red when selected and gray otherwise, followed by a 16.dp trailing Spacer. `SideNavigation` arranges the items in a Column weighted to fill the space and has nothing for toggling. I'll make the fixed width and the label depend on an `expanded` flag. When expanded is false I'll drop the width, so the Row sizes to its icon. I'll also drop the Text and Spacer together, so no stray gap is left after the icon. I'm choosing not to shrink to some second fixed width, because wrapping the content avoids guessing an icon-only size.

At the top of the column goes the standard Menu icon from material-icons. It gets start padding, a 40.dp touch area with clickable, inner padding, and the same disable_gray tint, and it calls `onMenuButtonClick`. Padding around clickable keeps the ripple target larger than the glyph. The callers that supply `expanded` and `onMenuButtonClick` still need a look so that state is hoisted and wired through. A test should check that the titles disappear when collapsed, that clicking the menu calls the callback, and that the selected colour still applies to the icon.